The verification screen no longer lines up with the account service it calls. It asks for account operations under names and nullable argument types that the service's contract does not offer: changing an account, SMS-code login, granting credit, checking a code before a change, binding and unbinding. Its click logging also goes through a helper whose name is unclear. The screen should compile against the account service contract and do the same thing as before for each usage: send the same values and callbacks. Its debug logs should go through the standard logging utility.

In `onClick`, the fragment writes four debug lines through `com.blankj.utilcode.util.b_2.c`, one for each relevant view id and one for the clicked id. It then branches on `accountInfo?.usage?.name`. Each branch reaches the account service through `kotlinx.serialization.h_2.t()` and calls `changeAccount`, `smsLogin`, `grantCredit`, `verifyAccount`, `bindAccount` or `unbindAccount`. Every argument is passed as a nullable expression, for example `accountInfo?.account` or `codeInput?.phoneCode ?: null`, along with a `VerificationCallback` or `VerificationResultCallback` and an index.

The account service is being defined as a provider interface, `AccountRequestBuilder`, that `AccountProvider` implements. It uses different operation names and non-null `String` parameters. `exchangeEmailOrPhone` takes old and new type, account and code plus a `VerificationResultCallback`. `phoneCodeLogin` takes phone and code. `checkValidCode` takes type, account, usage and valid code. `grantCredit` takes type, account and code with a `ResultCallback`. `unbindEmailOrPhone` takes type, account and code. `h_2.t()` probably returns this provider now, so the old names no longer resolve. `AccountLoginController` gets the same treatment: its code request becomes `requestValidCode`, with `!!` on the required fields. I want this screen to match that.

The renaming is mechanical. I keep each branch's data flow exactly as it is. The change-account path still sends the stored `valideCode` for the old account and the typed code for the new one. Unbind still sends the stored `valideCode`. Callback kinds and indices stay the same: result callback 0 for the exchange, 2 for bind and 1 for unbind, and verification callback 2 for SMS login and 0 for the pre-change check. Bind keeps stripping "+" from `areaCode`. I should confirm that `bindEmailOrPhone` exists on the interface with that argument order, because I am relying on it.

The nullability gap is the real choice. I could make the interface parameters nullable, but the interface declares them non-null and other callers are being written against that. So I assert at the call site with `!!` and keep the original expressions wrapped unchanged, rather than rewriting the surrounding conditions. The cost is a change in behavior: a missing account, type, usage name, area code or typed code now throws `NullPointerException` in `onClick` instead of reaching the service as null. Cases that can hit this include `codeInput` being null in the exchange branch, or a bind on an account with no area code. I still need to check whether the guards earlier in this method, or the screen's state, rule these out. If they don't, that needs handling separately.

For logging, I switch the four lines to `LogUtils.d` from the same package and keep the same messages. This is the standard utility, and what `b_2.c` does is unclear. The file probably has other calls through `b_2` or old service names outside `onClick` that need the same change. Other screens that call the old service names will need it too.

For tests, I would pin down each usage branch against a fake `AccountRequestBuilder`. Each branch should call the expected operation with exactly the arguments it used before, including which code (stored or typed) goes where and the stripped area code, plus the right callback type and index. One test should also cover what happens when a required field is null, so the new throwing behavior is visible and not discovered in production. The back button still disposing the countdown is worth a quick check as well.